When a search tab's fragment loses its view and later gets a new one, as happens when paging away and back, the new view shows an empty list. The search history, task and project tabs should fill their list again every time a fresh view is created.

Today loadIfReady in SearchHistoryFragment builds the list only when isResumed, isViewCreated and !isLoaded all hold. isLoaded is set once and never cleared. That works for the first view. But a fragment instance can outlive its view, and onCreateView then inflates a brand-new rootView. isLoaded is still true from before, so loadIfReady does nothing and the new layout stays empty. SearchTaskFragment and SearchProjectFragment use the same pattern with loaded, so they have the same bug.

My fix is to clear the flag in onCreateView, just before loadIfReady runs. That ties the flag to the view's life rather than the instance's. I don't clear it in onPause, because a plain pause-and-resume on the same view should not rebuild the list. The guard comments need to change to say "once per view".

A test should cover three things. A fragment whose view is destroyed and recreated fills the list again. A resume on the same view does not load twice. The order of onResume versus onCreateView still doesn't matter.